The news detail screen has several small problems. Times show in a 12-hour format with no AM/PM marker, so an afternoon time such as 14:05:09 appears as 02:05:09. If the request fails or the response cannot be parsed, the spinner closes and the user sees nothing, with no sign that loading failed. The retry and cache settings only take effect after the request has already been queued. The loading dialog can also outlive the screen if the user leaves while a request is still running. Times should read correctly, failures should tell the user so, and leaving the screen should be clean.

Right now `loadNewsDetail` builds a POST `StringRequest`, shows a `ProgressDialog` held in a final local, and hands the request to `RequestManager.addToRequestQueue`. Only after that does it call `setRetryPolicy` and `setShouldCache(false)`. The success callback parses the JSON and formats the date as `dateFormat`, then `dayFormat`, then `timeFormat`. `timeFormat` uses "hh:mm:ss", and the comment above the formatting already admits the result: 14:05:09 comes out as 02:05:09 because hh is a 12-hour clock and the pattern has no AM/PM marker. The fix is to use "HH" and get a 24-hour clock. I could add an "a" marker instead, but 24-hour matches the "yyyy-MM-dd HH:mm:ss" input pattern, so I'll use that. The comment needs updating to the new output.

On failure, the `JSONException` catch only prints a stack trace, and `onErrorResponse` only dismisses the dialog. Both paths leave the user with no feedback. I'll show a short Toast, "Unable to load news", in both places, and add the Toast import. The dialog is already dismissed first in each callback, so the Toast will not sit under a spinner. In the parse case the main layout has already been set to visible before parsing starts, so the Toast will appear over a partially empty screen. That is acceptable for now. The comment about a missing "news" key should also say a message is now shown.

The ordering of the request configuration is a real bug in intent. Once a request is in the queue, a dispatcher may pick it up before `setRetryPolicy` or `setShouldCache` run, so whether those settings apply depends on timing. Moving both calls before `addToRequestQueue` makes them take effect every time. The comment explaining the ordering has to change with it.

The dialog leak comes from the dialog being a method-local. If the activity is destroyed while the request is in flight, the dialog is still attached to a dead window. When the response later arrives, the callback calls dismiss on it, and that probably raises a window-leaked warning. I'll keep the final local, because both callbacks still capture it, and also store the same reference in an activity field. Then an `onDestroy` override can dismiss it if it is not null and still showing, before calling super. I considered cancelling the request in `onDestroy`, which would be tidier, but that depends on how `RequestManager` exposes its queue and on tagging requests. That still needs a look, so I'm leaving it out. One edge case remains: a late callback can still call `progressDialog.dismiss()` after the activity has gone. Dismissing an already-dismissed dialog is normally harmless. The Toast uses the stored `context` and may still show after the screen has closed. That is minor, but it is worth knowing.

Nothing else needs to change. The field is only written in the network branch, and the null check in `onDestroy` covers the no-network path.

Tests should cover the following. A datetime of "2024-01-01 14:05:09" renders with "14:05:09" after the weekday. A malformed body, or a body without "news", produces the Toast. A Volley error produces the Toast. The request's retry policy and shouldCache value are set by the time it reaches the queue. Destroying the activity while loading leaves no dialog showing.